The authentication API interface does not build against the HTTP client. Its annotations and call type are imported from a package called `unnamed` under short, unclear names that don't resolve to the real HTTP library types, so the module can't be wired up to send requests. Its return types also wrap their payloads as nullable (for example a call of a nullable `RestObject<Customer>`, or a nullable `Void`). That adds null checks for callers and doesn't match the Java API interfaces. The interface should compile against Retrofit and OkHttp, declare non-nullable result types, and keep every endpoint, path and parameter unchanged.

Right now `AuthenticationApi` imports `e13`, `fy2`, `gy2`, `hf3`, `mw`, `nk0`, `qk1` and `z00` from `unnamed`. The interface body uses them as the path, POST, PUT, body, DELETE and header annotations, the request body type, and the call type. How they are used makes their roles clear. `@e13("company")` fills a path placeholder, `@fy2("api/{company}/otp/login")` marks a POST, `@qk1("x-obrotra-sessiontoken")` is a header, and `z00<...>` is what each function returns. None of these point at a real library, so nothing here can be handed to a Retrofit instance.

The smallest fix that keeps the interface readable is to import the real types under those same short names. That means `retrofit2.http.Path as e13`, `retrofit2.http.POST as fy2`, `retrofit2.http.PUT as gy2`, `okhttp3.RequestBody as hf3`, `retrofit2.http.Body as mw`, `retrofit2.http.DELETE as nk0`, `retrofit2.http.Header as qk1` and `retrofit2.Call as z00`. I could rename every annotation site to `@Path`, `@POST` and so on, which would read better. But that touches every function, and the sibling Kotlin `SubscriptionApi` is moving to the same aliasing scheme, so keeping the two files consistent matters more for now. The Java interfaces like `PhoneApi` and `OrderApi` can simply import the real names, because they already spell them out. `nk0` is only used for an endpoint whose annotation I don't touch, but I still bind it so the import stays valid.

The second issue is the type arguments. Every call is declared as `z00<RestObject<X>?>` or `z00<Void?>`. Retrofit's `Response.body()` is already nullable from Kotlin's point of view, so the extra `?` on the type argument adds nothing. It just forces callers through a second layer of nullability, and it diverges from the Java side's `Call<RestObject<OtpDetails>>`. I'll make them `z00<RestObject<Customer>>`, `z00<RestObject<OtpDetails>>`, `z00<RestObject<CustomerResponse>>`, `z00<RestObject<ChangeEmailDetails>>` and `z00<Void>`. `SubscriptionApi` gets the same treatment. Its comment about non-nullable `Void` being the exception to the nullable `Void` elsewhere probably needs revisiting once this file also uses `z00<Void>`.

I'm deliberately leaving parameters alone here. The header tokens that are already `String?` stay that way. The one function with `token: String` and `sessionToken: String = token` keeps its default, where the session token doubles as the path segment. The `hf3?` body parameters also keep their current type. In the other files, header tokens are being widened to nullable and the Java `Payload` body becomes `RequestBody`. Those are separate edits, and I shouldn't fold similar changes into this interface without checking each caller.

Callers are what else has to change. Anywhere that handled `Response<RestObject<Customer>?>` or `Call<Void?>` needs a look to see whether it now compiles cleanly or has redundant safe calls. Any callback implementations typed with the nullable argument will need their generics updated too. Whatever code builds the Retrofit service and registers converters also still needs a look. `RestObject` has to deserialize through the configured converter, and endpoints such as `loginWithPassword` that take a raw `RequestBody` need no converter for the request.

A test should create `AuthenticationApi` from a Retrofit instance pointed at a mock server and confirm that the annotations now take effect. `loginWithPassword("acme", body)` should issue a POST to `api/acme/v1/authentications`. `changeEmailVerifyNewWithOtp` should use PUT against `api/acme/otp/email-change/change`. `validatePassword` should send the `x-obrotra-sessiontoken` header. The function with the defaulted session token should place the header token into the path when only the token is supplied. A successful response should also parse into a non-null `RestObject<Customer>` body.